Several of our model classes (CategoriesItem, User, City, Receptor, and probably SchedulesItem and SubcategoriesItem) are moving to @Parcelize. Once they move, the hand-written Parcel readers in Places, Pet, FoundReportUser, AdoptionNotification and MissingNotification no longer compile, because they call each nested type's CREATOR directly. These readers need to keep deserializing nested objects in the same order, whichever way the nested class implements Parcelable.

The Places Parcel constructor reads three optional lists by hand. For each one it reads a presence int, then a size, and then calls SchedulesItem.CREATOR, CategoriesItem.CREATOR or SubcategoriesItem.CREATOR once per element. CategoriesItem is now a @Parcelize data class. Kotlin code can't name the CREATOR that @Parcelize generates, so `CategoriesItem.CREATOR` stops resolving. The same problem hits User, City and Receptor in the other readers. I could give every converted class an explicit companion creator or a Parceler, but that brings back the boilerplate that @Parcelize is meant to remove. Switching these readers to parcel.readParcelable would change the wire format, since it expects a class name before the data. A small reified helper avoids both problems: parcelableCreator<T>() looks up the static CREATOR field through reflection and hands it back as a Parcelable.Creator<T>. It works for generated and hand-written creators alike.

The read order, the presence flags and the sizes all stay the same. Each writer must still write items with flag 0 and without a class-name prefix, so I need to check the writeToParcel side of each converted class as well. The reflection lookup fails at runtime instead of at compile time if a class lacks CREATOR. A round-trip test that writes and reads Places, Pet and the notifications, including null and empty lists, should pin all of this down.